The plan-related RxJava function classes hold their PlanUseCase dependency in a field with the cryptic abbreviation `puc`. That makes call sites like `puc.getSnoozedItems` harder to read and to search for. Give the field a descriptive name throughout, with no change in behaviour.

AddPlanItemFunction takes a PlanUseCase as a private constructor property named `puc`. Its apply method calls `puc.getSnoozedItems(planId)` and, in doOnSuccess, looks for the first snoozed item whose product SKU matches the product. The abbreviation is the only problem. The same `puc` name appears in sibling classes: CheckForFreeHandleAndAddSelector, CheckForFreeHandleAndRemoveFunction and AddScheduledCartItemFunction. Those reach into `planDataStore`, `orderDataStore`, `changeScheduledCartItemQuantity`, `checkForFreeHandleAndAdd` and `getPlan`. I'll rename the field to `planUseCase` in all of them together so the convention stays consistent.

Because the property is private, the rename only touches the class bodies and the constructor parameter name. The classes are probably built positionally, but any caller that passes the argument by name (`puc = ...`) would break, so I still need to check how the use case creates them. Nothing about the logic changes, so no new test is needed. The existing tests for snoozed-item handling and free-handle add/remove should compile and pass unchanged.